The string-reversal helpers in MathStringUtils (reverseString1 through reverseString5) each reverse their input a second time and throw that result away. This wastes work and confuses readers. The wanted outcome is for each helper to reverse once and return the same result as today.

Each of reverseString1 through reverseString5 builds the reversed string with new StringBuilder(s).reverse().toString() and stores it in reverseString. It then runs the same expression again as a bare statement and drops the result. It returns reverseString. The second call has no observable effect on the return value. Its only side effect is allocation, plus a NullPointerException for null input, which the first call already throws. So the line is dead work, probably copy-pasted into every variant. The same pattern appears in sibling utility classes, and those need the same cleanup.

I will delete only the discarded statement in each method. I won't collapse the methods into a single return expression, because the local variable mirrors the surrounding style. Tests should check that each method still returns the reversed string, including empty input, surrogate pairs kept intact, and a NullPointerException on null.